The hunt invitation tests only cover inviting existing friends. Two other ways the administrator can invite people from a hunt's members screen have no end-to-end coverage. The first is searching users by name and inviting the selected one, or emailing an invitation with a message. The second is inviting a single member of one of the administrator's groups, then the whole group. Regressions in these flows would go unnoticed. Please add tests that drive each flow through the UI and check that the right people end up invited, that email invitations are sent, and that the expected confirmations appear.

The existing invitation test class drives the app through helpers like openMembers, click, row, dialogShows and waitFor. Its current tests go through the friends route. They check that the "sent invite to 1 person" dialog appears, that the chosen friend ends up INVITED, and that the others are left alone. From the members screen, the btn_invite_members button leads to ChasseInvitationFragment, which offers several ways to invite. The search-by-name screen and the group screen are never exercised.

Every new test starts by reaching the invitation chooser and picking a way, so I factor that into a small private helper, inviteBy. It takes the view id of the option to tap, the fragment class expected next, and optionally some text to wait for. Duplicating the openMembers and click steps in each test would just be noise. The helper assumes a hunt named "Battue du Chêne" administered by Paul Martin, which matches how the existing tests set things up.

For the search test, I want to pin down the minimum-length rule. Typing "Pet" and tapping search should produce the search_input_min_letter toast. I read that with ShadowToast, since it is a toast and not a dialog. Then "Petit" should list Luc Petit. Ticking his check_box and continuing should show sent_invite_1_person and leave him INVITED. The same fragment also has the email fields. Entering Zoé's address and a message, then sending, should show invitation_bravo and record one entry in hunt.mails in the form "address: message". I assume the fake backend formats mails that way, but that still needs a look. After confirming (imported from MesChasseFragmentTest) and going back, the members screen should show Zoé, and the invite_listview should show Luc.

The group test needs a group owned by Paul containing Luc and Anne, so I need the Groups import. Expanding the group via members_layout should reveal its members asynchronously, which is why I wait for "Luc Petit" to be visible. Inviting one person means finding his child inside the members_dynamicview ViewGroup. The child order is not something I want to depend on, so I loop over the children and click send_layout only on the one whose visible texts contain Luc. After that, Luc should become a hunt member and Anne should not. Sending to the whole group via send_invite_layout should then show send_invite_group_success and make Anne INVITED.

For edge cases, the row lookup for Luc returns the group row, since his name appears inside it, which is fine because I only need its dynamic view. Luc's invitation arrives without a dialog, so I poll with waitUntil rather than dialogShows. For the group-wide step, I assert on Anne only. Luc's state after a second invitation is a separate question, and asserting on it would over-specify the behavior.

No production code changes. The only new imports are ViewGroup, Groups, ShadowToast and the confirm helper. The tests should pin down the search threshold, the single-person and email confirmations, the recorded mail, and which members are invited after a single-person send and after a group send.